The sound recorder's reactive code uses short, opaque type and method names, such as `u`, `d0`, `a`, `.b()`, `.d()`, `.f()`, `.L1()` and `.T0()`, instead of the standard RxJava 2 API. This makes the recording pipeline very hard to read and review: silence detection, noise calibration and the stop/real-stop handshake. The file already mixes in some `io.reactivex` types, which adds to the confusion. The recorder should use the ordinary RxJava 2 names throughout, including in the `startRecording` signature, so the code reads like standard RxJava. Runtime behaviour must stay exactly the same.

Right now the recorder builds its whole pipeline on terse names. The subscription containers are typed `a` and driven through `b`, `d` and `f`. Observables are `u`, singles are `d0`, the subjects come from `j.c.u0.a.f()`, and the schedulers come from `j.c.j0.c.a.c()` and `j.c.t0.a.a()`. The noise-calibration chain is a run of letters like `L1`, `N1`, `S0`, `J`, `x1`, `n`, `T0`, `w0` and `N`. The same file already refers to `io.reactivex.disposables.Disposable` and `io.reactivex.ObservableSource`, so two vocabularies for the same library sit side by side. Nobody can check the logic of the calibration or stop code without first translating every call.

I'll map each short name to its RxJava 2 equivalent based on how it is used. The containers hold disposables and are cleared and counted, so they become `CompositeDisposable` with `add`, `clear` and `size`. `u` becomes `Observable` and `d0` becomes `Single`. The two subjects become `BehaviorSubject.create()`. The interval scheduler becomes `AndroidSchedulers.mainThread()` and the `observeOn` target becomes `Schedulers.computation()`. The transformer type `a0` becomes `ObservableTransformer`.

The calibration chain has the most room for error. As written, it races a 5-second `delay`ed `Single.just(MAX_VOLUME_UNSPECIFIED)` against a flowable branch under `ambArray`. That branch takes up to 20 amplitudes and stops at the first positive one. It then takes the last of those and replays the live stream starting with it. It buffers by 10, maps each buffer to an average, keeps the first result, and finally converts it to decibels with the floor of 500. Each renamed operator has to keep that order and meaning, including `lastOrError`, `firstOrError` and `flatMapPublisher`. The subscriber still treats the sentinel as a failure and calls `onFailure`.

One mapping I need to be careful about is `d()`. It has to be `clear()`, not `dispose()`, because `mClearOnStopSubscriptions` and `mAwaitRealStopSubscription` are refilled on every recording. A disposed container would silently drop later additions. The `size()` checks matter too. When nothing is waiting on the player, `fullStop` reports the real stop right away. In the stop path, pending await subscriptions are cleared before `fullStop` runs. The `.share().as(u::of)` tails appear to only re-wrap the shared stream as the same observable type. With the standard `Observable`, a plain `share()` probably gives the same result, but I should confirm that `of` does nothing beyond wrapping.

Beyond this file, the lesson presenters use the same short aliases, and they get the same treatment so the codebase ends up with one vocabulary. Because `startRecording` now takes `Observable<?>`, every caller that passes the manual-complete observable needs a look to make sure it hands over a standard `Observable`. Any other code using `skipWhileSoundPlaying` or `silenceEndObservable` needs the same check.

Most of this is verified by compiling, but a few behaviours deserve tests, probably using a test scheduler. A container emptied on stop must still accept subscriptions on the next recording. The calibration must fall back to the sentinel and call `onFailure` when no amplitude arrives within 5 seconds. It must compute `toDecibels(max(500, avg*4))` when samples do arrive. `fullStop` must call `onRealStop` immediately when there are no await subscriptions, and otherwise wait until the player stops.